The presenter methods `retrySubmit` and `reloadGroups` only hide progress and cancel in-flight calls. They never resubmit or refetch, so their names mislead anyone reading call sites in the onboarding screens. The names should say what the methods do, with behavior unchanged.

`PreferencePresenter.retrySubmit` reports a failed PREFERENCE submit to the view and cancels every call under the presenter's tag. Its own comment says it does not submit again. `CategoryPresenter.reloadGroups` turns the loading state off and cancels calls. It does not start a fetch. In `OnBoardPrefActivity` there are two callers. One is in the teardown path, where "retry" reads as if work is restarted while the screen goes away. The other is in the auth-failure branch, right before registering on the bus to re-login. A reader there could think a submit happens twice. I'm renaming them to `cancelSubmit` and `cancelLoading`. I'm not making them actually retry, because callers like `onDestroyView` plainly want cancellation.

Every call site has to move together. That covers both spots in this activity, `CategorySelectFragment.onDestroyView`, and its comment about ordering before unregistering. I should grep for any other callers or mocks. There is no behavior change, so existing tests only need the new names. A test should still check that the method reports failure to the view and cancels calls without starting a new request.